The cast action key, the notification action names, the intent extra keys and the preference keys are written out as raw string literals in many places across the app. A typo in any one copy silently breaks casting charges, notification buttons or stored coin balances. Each key should be defined once and shared.

Right now VideoPlayerActivity passes the literal "idu.com.tv.tvturk.ACTION.CAST" to getCoinsNotEnoughDialogBuilder. StationPlayerService repeats the same string for hasEnoughCoins and useCoin. The notification actions are spelled out separately in StationNotificationManager's PendingIntents, IntentFilter and switch, and again in the service's action handling. FCMService and the CoinManager preferences code do the same with their own keys. The keys only work as long as every copy matches exactly, and nothing enforces that. I'm moving the cast key onto CoinManager as CAST_ACTION, since it is a coin-action identifier. The notification, intent and preference keys go into a shared Constants class.

The constant values have to stay byte-for-byte identical to the current literals. If the "COMIDUTVTVTURK" file or the "CoinsCount" key changed, users would lose their coin balance and fall back to the default of 15. If the action strings changed, existing pending intents would stop matching the receiver. I still need to check the other places that probably use these literals. A test should assert that each constant equals its old string value.